The site's H5 episode links need a way to reach the native video player from inside the app's web view. Today the player resolves an H5 page URL into its m3u8 when started directly with that URL as the "video_url" extra. Nothing in the page's JavaScript can hand an H5 link to it, though, so tapping such a link in the web UI does not reach the native player. The page should be able to call `CarBridge.playH5(url)` and have the video player open on that H5 URL and play the resolved stream, the same way a directly started player does.

MainActivity exposes a Bridge to the page's JavaScript under the name "CarBridge". It already has a method that builds an Intent and starts an activity through act.runOnUiThread. VideoPlayerActivity reads the "video_url" extra, and the existing test shows that for an H5 page URL it downloads and resolves to the episode's m3u8, feeding the proxied URL to its VideoView. The missing piece is a bridge entry for H5 links. I'll add a @JavascriptInterface method, playH5(String url), that builds an Intent for VideoPlayerActivity, puts the url under "video_url", and starts it on the UI thread. JavaScript interface calls come in on a background thread, so the hop through runOnUiThread matters. Resolving the H5 page in the bridge itself is another option, but the player already does that work, and passing the raw URL keeps one resolution path.

For the test, I'll turn the existing H5 test into one that goes end to end through the bridge. I'll build MainActivity, take its WebView, and fetch the "CarBridge" object through the shadow's getJavascriptInterface. Then I'll call playH5 from a separate thread, so the call arrives off the main thread the way a real JS call does. After joining that thread I'll idle the main looper so the posted startActivity runs, and read the started Intent from the application shadow.

The test should pin down that the Intent targets VideoPlayerActivity. It should also check that when the player is started with that exact Intent, the VideoView ends up on the proxy URL of episodeUrl("101", "lz", 1). To allow this, start(String) becomes a thin wrapper around a new start(Intent) overload. The direct-URL test keeps using the string form. If the cast of the Bridge or of the WebView is wrong, the test fails loudly, and that is fine.